The monthly balance rows join the month and the "Balance" label with no space between them, so they read like "2026-04Balance". They should read "2026-04 Balance", with exactly one space, so the label is legible and matches the other monthly summary screens.

In the list adapter of MonthlyChartActivity, the time line is built by appending `stringBalance` straight onto `monthlyBalance.showDate`. A space appears only later, before the `<font>` tag that colours the formatted balance. So unless the date or the label brings its own spacing, the two run together. The simplest fix is to put a single space into the concatenation, between `showDate` and `stringBalance`. The coloured amount and the outlay and transfer lines stay as they are.

I won't add the space to the string resource instead. `stringBalance` is probably loaded from a shared "Balance" resource that other views use on its own, and a leading space there would leak into those labels. The statistics screen's monthly rows also need a look: they are expected to read "YYYY-MM Balance" with one space, not two, and that comes from different code. A test should check that a month row's time text reads year, month, one space, then "Balance". It should also check that the plain "Balance" label elsewhere stays unchanged.